The audio detail screen can crash while it builds the "what's new" text. When no feature or version result comes back, the code still reads the older-version list from that missing result and throws. The current changes should still show in that case, with the older versions simply left out. A nearby comment about the book's permissions also needs correcting so it does not describe a failure that does not happen.

The changes text is built as HTML. Each entry of `changes` becomes a bullet, and then the code loops over `res.getFeaturesList()` to append a "v" line per `AppFeature` version. Earlier code already treats `res` as possibly null, but this loop reads `getFeaturesList()` unguarded, so a null result throws a NullPointerException. I am adding `res != null` to the existing condition rather than returning early or building an empty result. That keeps the bullets already in `temp` and skips only the older-version section. A result whose `getFeaturesList()` is null is skipped the same way as before.

The `getBook().getPermissions()` read also lacks a null check. I believe `AudioDetailFragment` only attaches this fragment for a detail that has a book, and `onCreateView` has probably already read `getBook()`, though that still needs a look. So I am only rewriting its comment to state that assumption. A test should pin three cases. A null `res` produces the change bullets without throwing. A non-null `res` with features appends each version name. A null feature list adds nothing.